On the suspension applications page, the EHD notification status filter searches for the wrong status in two of its entries. Choosing the clarification entry, the fourth in the list, returns applications with errors. Choosing the error entry, the fifth, returns applications still in process. Users who filter by either status get the other status's applications and may act on the wrong ones. Each entry of the combo should search for exactly the status its label names, and a test should guard this so the mapping cannot drift again unnoticed.

The applications page builds its search from the selected index of the `ehdStatus` combo. In `getSearchCriteria` a switch on that index fills `DocumentSearchCriteria.setEhdStatus`. Index 2 maps to `SUCCESSFULLY_PROCCESSED`, index 3 to `ANY_ERROR` and index 4 to `IN_PROCESS_STATUS`. As far as I can tell, the combo lists the clarification entry at position 3 and the error entry at position 4. That is the reverse of what the switch assumes, so the two filters return each other's applications.

The cause is the index-based mapping itself. The list of labels and the switch live in different places, and nothing ties them together. The two branches are simply in the wrong order compared with the labels.

I could fix this from either side. Reordering the combo items would change what users see and are used to, so I keep the visible order and swap the two branches instead. Index 3 becomes `IN_PROCESS_STATUS` and index 4 becomes `ANY_ERROR`. A sturdier approach would attach the status id to each combo item and read it straight from the selection. That would remove the index coupling entirely, but it touches how the combo is filled and is more than this bug needs. I leave the other branches, including index 2, untouched. I should still check whether other suspension pages build their status combos the same way and carry the same inversion, since the test class is meant to cover the suspension pages in general.

The test is the harder part. `ApplicationPage.init()` probably reaches the server through `ServiceLocator` and reads the current user from `SecurityContext`, and neither is available in a unit test. My plan is to replace every entry in the static `serviceLocators` map, reached by reflection, for the local, EJB, proxy EJB and WS locator names. Each replacement marks itself initialized and serves a dynamic proxy for any facade. The proxy returns an empty list when the method returns a `List`, `false` for a `boolean`, and `null` otherwise. It also records the call arguments in a `calls` list, so later tests can check what the pages send to the server. For the user, I put a `UserPrincipal` into `SecurityContext` by reflection. Its `AccountLite` carries a `TaxOrg` with department code 0301, in case the page derives defaults from the user's department.

The test then creates the page, calls `init`, and pulls out the private `ehdStatus` combo with a small field helper. For indexes 3 and 4 it sets the selection, calls the private `getSearchCriteria` through a method helper, and asserts that the resulting `ehdStatus` equals `IN_PROCESS_STATUS` and then `ANY_ERROR`. It compares boxed `Long` values because the criteria return a `Long`. This pins the mapping for exactly the two entries that were crossed. Reading through the page's own criteria builder, rather than copying the switch into the test, means any later drift in the page shows up as a failure.

Some fallout to watch. If any facade method returns a primitive other than `boolean`, the proxy's `null` result will fail when it is unboxed. If `init` hits such a method, the stub needs widening. The replaced locators and the logged-in user are static state that outlives this test, which is acceptable here but worth keeping in mind if other tests in the same JVM expect real locators. Finally, the class comment should now say that these tests also check that the suspension pages search by the statuses chosen.